The user page response is parsed into the general user model, so page-specific fields the server sends for a user's page are probably lost or mistyped. The screen showing another user's page should receive a user object that carries everything that response includes.

Today the parser builds the "user" entry of the user-info map with UserInfo.fromJson over the whole data object. It puts it in the map only when the result is not null. The comment above it says the extra keys are read from the same object whether or not that succeeds. UserInfo is the shared model used in many places, so adding page-only fields to it would widen a type that other parsers and screens depend on. A dedicated page model keeps those fields separate, so I will parse with UserPageInfo.fromJson instead. The null check and the later extra-key reads stay as they are.

The map's value type changes for "user". Any consumer that casts userInfo.get("user") to UserInfo needs a look: unless UserPageInfo extends UserInfo, those casts would fail at runtime. A test should load a user page through the stub server. It should check that the page model's fields reach the screen. It should also check that a response the new model cannot parse still yields the extra keys.